Finder methods whose names combine several conditions return the wrong rows. Arguments are handed out last-to-first, so a two-argument finder such as findByNameAndSubject(name, subject) compares each property with the other property's value. Also, a bare property with no operator gets its equality only when it ends the name, so a bare property followed by And or Or is not matched against its argument. Each property or operator should take the method's arguments in the order the name lists them, and a bare property should mean equality wherever it appears, so that combined finders behave as their names read.

Today the constructor pushes the args array onto argumentStack in array order, so the last element sits on top and argument() returns it first. A finder with a single argument works, but Between is wrong even in isolation because its low bound takes the first argument returned, which is the high one. Once a name needs more than one value, though, the first condition gets the last argument. The field comment says arguments go out "in the order the operators are parsed", and the code does not do that. Separately, the implicit equality for a bare property is only emitted when tokenStack is empty. That covers findBySubject, but for findByNameAndSubject the Name property reaches the And with no criterion built and no argument consumed.

For ordering, I could reverse the array before pushing, or keep pushing and change argument() to read from the bottom. I prefer inserting each element with addFirst. Each later argument then goes below the earlier ones, the first array element ends up on top, and argument() and the Between code can stay as they are. For the bare property, I change the check from "token stack empty" to "no operator follows": value() is null, or it is "and" or "or". In that case I pop the pending property and push eq with the next argument, or isNull if that argument is null or missing. I return only when value() is null. With And or Or the method carries on so the connective is handled as before. If propertyStack is already empty, for example after a nested property() consumed everything, nothing is pushed.

I also switch the Like check from !tokenStack.isEmpty() to value() != null, so that the "is there a following token" test has the same form everywhere. I reword the Between comment to say "handed out" rather than "popped", and update the argumentStack field comment.

Tests should run against a few fixed rows. They should cover each operator alone at the end of a name: the Like variants including Lower and Upper, the comparison aliases, Between, and the IsNull and IsNotNull forms. They should also cover mixed names that check argument order: NameAndSubject, NameOrSubject, NameLikeAndSubjectLike, BetweenAndName (three arguments, with Between taking the first two), ILikeAndSubjectIsNull where IsNull takes no argument, and a bare property whose argument is null.